HeaderTabInfoViewStateCreator still converts the "not started yet" string resource with the old free-function call, toTextWrapper(R.string.not_started_yet). The related helpers across the codebase are moving to extension-style calls. This file should use that style too, so it keeps compiling and stays consistent.

Right now both the outright branch and the regular-match branch build the status text the same way: they pass R.string.not_started_yet into a top-level toTextWrapper function. Sibling code is switching similar helpers to receiver style, such as isMainStake becoming it.isMainStake() and getLanguageText now being called on the description. So toTextWrapper is probably becoming an extension on the resource id. I still need to check that, and check whether the free-function form survives or this call site breaks.

The fix is to call R.string.not_started_yet.toTextWrapper() at both sites: matchStatusText in createOutrightState, and the trailing argument in the match-state constructor. Behaviour should be identical, and the produced TextWrapper shouldn't differ. A quick test can pin that down: for a match that hasn't started, the outright state and the main state both carry a wrapper for not_started_yet.